The factory that supplies LinearLayoutManager from ViewModule doesn't match the other ViewModule factories. Its fields are public and mutable, it can't be constructed with its dependencies, and there's no static create entry point. It also calls the module method under a name, provideLinearLayoutManager, that differs from the provider-prefixed naming the other factories use. It should follow the same shape and naming so the dependency graph can wire it consistently.

Today this factory exposes module and activity as public, non-final fields that callers must assign before get(). Nothing forces that assignment. The static helper and the module call both use provideLinearLayoutManager. The sibling factories, such as the language-select popup factory and the AddCap/AddMre adapter factories, hold their dependencies in private final fields set through a constructor, offer a static create(module, providers...) method, and call provider-prefixed methods on ViewModule. The language-select popup factory itself takes a Provider<LinearLayoutManager>, so this factory has to be creatable in the same way to feed it.

I'll make both fields private final, add a constructor and a create method with the (ViewModule, Provider<FragmentActivity>) signature, and rename the static helper and the module call to providerLinearLayoutManager. get() still fetches the activity from the provider on each call and still passes it through unchanged. I still need to check that ViewModule really declares providerLinearLayoutManager and that any caller of the old name is updated. A test should confirm that create(...).get() returns a non-null manager built from the supplied activity.